Several methods in the main blur-photo activity still have meaningless parameter and local names such as str, arrayList, i, strArr, iArr and z, and the permission result handler compares the grant result to a bare 0. This makes openImage, setTitle, setHighlights and onRequestPermissionsResult harder to read and review than they should be. Please give these parameters and locals names that say what they hold and make the permission check read as a grant check. Behaviour must stay exactly the same: same loading, toast, highlight and permission-callback results.

Right now openImage takes a str that is really an image path and passes it to StatisticsManager.addImageSourceEvent and Cashier.load. setTitle takes a str that becomes the toast text. setHighlights forwards an arrayList and a str to BlurPhotoHighlightLayout.showSteps. onRequestPermissionsResult receives i, strArr and iArr, keeps a boolean z that starts true, copies permissionCallback into a local resultCallback, sets z to false when iArr is empty or iArr[0] is not 0, calls onResult(z), and then clears permissionCallback. None of this is broken. The trouble is only that the names hide intent, and the literal 0 makes the reader recall that it means PERMISSION_GRANTED.

So this is a pure readability pass. I will rename to path, title, highlights and key, and to requestCode, permissions, grantResults and granted, which are the conventional Android names for this callback. In the permission check I will compare against PackageManager.PERMISSION_GRANTED instead of 0. The constant's value is 0, so the condition is unchanged. The comment above it will say PERMISSION_GRANTED instead of "0 (PERMISSION_GRANTED)". I will also drop the resultCallback local and call this.permissionCallback.onResult(granted) directly. That is fine because the field is read only in the null check and the call, and then cleared after the call, in the same order as before. For setHighlights, "key" is my best reading of what the second string means to showSteps, though that method is worth a quick look to confirm the name fits.

I considered rewriting the permission logic more compactly, for example computing granted in a single expression. I am choosing to keep the existing shape: the boolean starts true, the same guard sets it false, and it is reported before the field is nulled. That keeps the change obviously behaviour-preserving and easy to review. The edge cases stay as they are. An empty grantResults array from a cancelled prompt still gives false. A null permissionCallback still means nothing happens. super.onRequestPermissionsResult is still called first with the same arguments. The "fires once" property still holds because the field is cleared after the call.

The one thing outside the renamed lines is that PackageManager must be resolvable here. I still need to check whether the file already imports android.content.pm.PackageManager, and add the import if it does not. No callers are affected, since parameter names are not part of any signature. The @Override methods keep their types.

For tests, the value is in confirming that nothing moved. A permission result test should cover three cases. A granted first entry reports true, a denied first entry reports false, and an empty array reports false. Each should show the callback firing once and a second result doing nothing. A quick check that openImage still passes the same path to the statistics event and the loader, and that setTitle shows the given text, would cover the other renames.